The list adapter for publications carries small readability problems. A local LayoutInflater is named "inflated" as if it held an inflated view, and the first publication image is cast to Image even though the list already yields that type. We want clearer code that behaves identically, in step with the same cleanup across the other adapters and activities.

In getView, when convertView is null, the adapter gets a LayoutInflater from the parent's context and stores it in a variable called "inflated". It then inflates list_publication_item. The name misleads, because the object is the inflater and not the inflated view. Further down, publication.getImages().get(0) is cast to Image. Publication builds images as an ArrayList<Image>, so getImages probably returns a typed list and the cast is redundant, though I should confirm its return type before dropping the cast.

I am keeping this a pure rename plus cast removal. I am not changing the null root passed to inflate, the hard-coded URL prefix, or the image-loading call, so behaviour stays the same. The null check on getImages() is untouched, and so is indexing element 0 of a possibly empty list. The same kind of cleanup goes into the message, notification, comment and profile code. A compile and a quick look at the list is enough; there is no new logic to test.